On the combo payment screen the bank, Alipay and WeChat amount labels never show the combo's price. Choosing a payment method also hides that method's amount label instead of showing it. Users should see the price they are about to pay next to the method they pick.

When the combo details arrive, the activity fills in textPackageName, textGiftText and the icon, but it never writes comboPrice into textBankMoney, textZhifuMoney or textWeiMoney. Those labels stay at whatever the layout starts them with. The selection helper also looks inverted. It stores the chosen label in textSelected and the button in btnSelected, sets the label to GONE, then marks the button selected. So the one amount that matters disappears exactly when the user picks that method.

I'll set all three labels from comboPrice in the same place the other combo fields are filled, so they match the data. Then I'll flip the selection helper to make textSelected VISIBLE. The same GONE/VISIBLE fix is going into UserPayment2Activity's selection helper, so the two screens behave alike. I still need to check that the earlier part of the helper, which resets the previous selection, hides the old label. Otherwise several amounts could stay visible at once. A test should check that the chosen method's label shows the combo price after selection.